The OkHttp client setup in AMSDKInstanceHolder calls builder methods through single-letter names such as z(), b(), c() and a(). It is unclear which settings they apply. The client should be built with OkHttp's standard, readable builder calls, keeping the same timeouts, redirect handling and SSL setup.

Today the function takes `inner?.z()` or a fresh `OkHttpClient.Builder()`. It sets `connectTimeout` to 10 seconds, then calls `b(10, SECONDS)`, `c(10, SECONDS)`, `b(true)` and `a(true)`, then `sslSocketFactory(sslSocketFactory, trustManagers[0])`, and finishes with `c()`. `connectTimeout` and `sslSocketFactory` are the only readable calls. The rest hides which timeout or redirect flag each one controls. It also probably will not line up with the public OkHttp API the project builds against. I map each call by position and arguments: `newBuilder()` derives from `inner`, the two timed calls become `readTimeout` and `writeTimeout`, the boolean calls become `followRedirects(true)` and `followSslRedirects(true)`, and the last call becomes `build()`.

The WebSocket transport's client setup needs the same treatment, and the remaining call sites across the project still need a look. A test should check that the built client has 10-second connect, read and write timeouts and follows both plain and SSL redirects. It should also check that it uses the custom trust manager, and that this holds both with and without `inner`.